The live-score endpoint URLs (stats, series matches, squads, points table, teams and so on) are read from an ad configuration object, which is the wrong home for them. The loaders should read these URLs from a dedicated live-score configuration, so the feed settings are kept apart from ad settings and are easier to find and change.

Today this StatsLoader builds its request by taking AdConfig.getInstance().statsUrl, replacing the "id" placeholder with seriesId, and fetching it with HttpTextFetcher. The same pattern runs through the other loaders and tasks: squads, points table, match groups, players, series, teams and stat rows all pull their URLs from AdConfig. Some of those fields have short, unclear names such as stl and ssi, which makes the lookup harder to follow. I am moving every consumer over to a LiveScoreConfig singleton. In this file that means swapping the import and the instance the URL comes from. The field keeps the name statsUrl, and the placeholder replacement and the response handling stay the same.

I could leave the fields on AdConfig and just rename them, but a separate config is cleaner. It has to be done for all callers together. LiveScoreConfig has to expose statsUrl along with the renamed fields (seriesSquadsUrl, seriesTeamsUrl, statRowsUrl), and it has to be filled the same way AdConfig was. Where that population happens still needs a look. A test should check that LiveScoreConfig.getInstance().statsUrl is non-null and keeps the "id" token, so the request URL stays the same as before.